The goods list adapter refers to its layout, view IDs, strings and drawables by raw integer values instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently renumber them, so the adapter inflates the wrong layout, gets null views or shows the wrong text or icon, and the compiler catches none of it. Every resource lookup in this adapter should use the named resource, so a missing or renamed resource fails at build time. Runtime behaviour should stay the same.

Right now GoodsListAdapter.getView inflates its row with the literal 2130903125 and binds eighteen views to its holder through findViewById calls with other nine- and ten-digit literals. The coin text is built from getString(2131099841). The favourite icon switches between 2130837570 and 2130837569, and the offline and guest paths in the favourite handler read strings 2131100069 and 2131100765. Nothing in the source says what any of these are. They work only while the generated resource table happens to give each resource exactly that number.

That is the real problem. Aapt assigns these IDs per build, so any change to layouts, strings or drawables can shift them. A shifted ID fails at runtime, not at compile time: a ClassCastException on the holder casts, a null from findViewById, or, worse, a valid but wrong string or drawable that nobody notices. The same pattern runs through GoldListAdapter, ToastHelper and FavCateItemClickListener, so I am converting those together and importing talmero.shop.R in each.

The obvious fix is to replace each literal with its R constant: R.layout.goods_list_item_lay, R.id.goods_title, R.string.goods_coins_format, R.drawable.icon_favorites_yes and so on. I considered resolving names at runtime with getIdentifier. I rejected that because it is slower, it is still string-typed, and it would still fail only at runtime. Pulling the numbers into a local constants class has the same drift problem under a nicer name. Only the generated R class is kept in sync by the build.

I have to be careful that each literal maps to the resource it resolves to today, not the one the holder field name suggests. For example, holder.title binds to goods_currentPrice, holder.price to goods_title, and holder.oldPrice to goods_backfees. The reason for that pairing is unclear, but this pass only swaps numbers for names and leaves the binding logic alone. It helps that the literals shared with GoldListAdapter (2131427468, 2131427611, 2131427467, 2131427674, 2131427684, 2131427681, 2131427680) resolve to the same names in both adapters: goods_title, goods_backfees, goods_image, goods_item1, goods_title2, goods_backfees2 and goods_image2. That consistency is a good cross-check. The network and login strings also match what FavCateItemClickListener uses (network_unavailable_toast, fav_need_login).

Everything else stays as it is. The strike-through flag is still set once at inflate time. The image layout params are still sized to mWidth. The coin value is still divided by 100.0F, with null treated as 0.0. Offline is still a status of zero or below, and guests are still identified by getIsGuest() == 1. Any other class that still uses bare numeric IDs probably needs the same treatment. I should search for nine- and ten-digit literals starting 2130 or 2131 across the project before calling this done.

A test should inflate a goods row and check that every holder view is non-null and of the expected type. That pins the layout-to-ID mapping. It should also set a two-item list and check that the favourite icon uses icon_favorites_yes when fav is true and icon_favorites_no when it is false. It should check that a coins value of 250 renders through goods_coins_format as 2.5 and that null renders as 0.0. Finally, it should check that the offline and guest branches of the favourite action produce the expected string resources rather than sending a request.